The saved-image viewers can crash or misbehave. Tapping share or edit while the viewer is still loading its folder can act on a half-built or empty list. Opening the viewer at a position that holds no image, for example in an empty folder, throws instead of closing. If the system recreates the viewer while the photo editor is open, the returned result has no file name to report. Wanted: taps during loading act on a complete list, and a missing image closes the viewer. After an edit, the viewer names the file the editor actually saved and returns to the saved-images screen. Tests should cover all three.

DisplayImages2 keeps its images in a static imageList. SlideShow fills that list while its media-store query runs, off the main thread. Every button handler reads imageList.get(checkpos). A tap that arrives before the query finishes can therefore meet null, a shorter list, or a list that is still growing. onPostExecute also calls get(checkpos) with no bounds check, so an empty folder or a stale position throws. onActivityResult reports outputFile, a field set only when the edit button is clicked. A recreated instance never clicked it, so the toast has nothing meaningful to show. DisplayImages has the same shape with imagePaths and destinationFile.

The cause is shared mutable state touched from two threads, plus state held in memory across an activity boundary that may not survive. I'll have SlideShow collect into its own list in doInBackground and publish it whole in onPostExecute, on the main thread. Until then, a tap sees the previous viewer's complete list, or null; it never sees a partial one. I could guard every read with a lock or a null check instead, but that spreads checks across every handler. A single publication point keeps the invariant in one place. For a missing image, onPostExecute finishes the activity when checkpos is not below the list size. For the result, the saved file's path comes from the editor's result Uri rather than from a field. That is the only source that survives recreation.

Edge cases: a folder with no images leaves an empty list, and the viewer closes rather than throwing. The static list from an earlier viewer can outlive it. Waiting only on the list's size therefore no longer proves the current query is done, because a previous folder with the same count would satisfy it. I'll add a small helper, viewerListed, that waits for both the count and the newest image's path. I'll use it in the existing next/previous test in place of the size-only wait.

For the in-flight case I need a query I can hold open. A MediaProvider subclass registered under the "media" authority can count down one latch when it is asked and wait on another before answering. It waits at most five seconds so a broken test cannot hang. The test opens the folder once so a complete list exists, then installs the slow provider and opens a second viewer at position 1. Once the query is known to be running, the share must name FrameCaptured/b.jpg. After releasing the query, the list must settle on this folder again.

The empty-folder test opens the viewer at position 0 in an empty FrameCaptured and waits for isFinishing. The recreation test opens a single image from the saved-images grid, clicks the edit button, and recreates the activity. It then delivers RESULT_OK with a Uri for a differently timestamped file. It checks three things: the latest toast reads "Saved to: " plus that file's path, the next started activity is AlbumWiseImages, and the viewer is finishing. Using a name that differs from whatever the click computed shows the path comes from the result, not from a field.

DisplayImages gets the same treatment for consistency. Its comments describing the old preconditions need rewriting, as do the comments in DisplayImages2 about what a tap before SlideShow finishes can see. The imageList doc should state that only the main thread touches it.